The sync handler contract now exposes url, method, response type and cacheability as Kotlin properties, and the timeout lookup moved off the nested provider. DocumentDownloadSyncHandler still overrides the old getter functions and no longer compiles. It needs to conform so sync builds and downloads run again.

DocumentDownloadSyncHandler still overrides getUrl(), getMethod(), getResponseType() and isCacheable() as functions. Its timeout falls back to SyncTimeouts.SyncTimeoutProvider.getSyncTimeout(). retryLimit and timeout are already properties. The base contract now declares url, method and responseType as non-null properties, and the provider call is now SyncTimeouts.getSyncTimeout(), so none of those overrides match. I'm following the same pattern as the other handlers. method and responseType delegate to private methodOrNull() and responseTypeOrNull() helpers, which fall back to HttpMethod.GET and ResponseType.JsonObject when the stored value is null. This keeps the nullable source values and stays consistent across handlers.

One thing I must check: inside the new getters, names like url and responseType could now resolve to the properties themselves rather than the stored fields, which would recurse. A test should pin that url, method and responseType return the configured values, that null method and response type give GET and JsonObject, that isCacheable is false, and that timeout falls back to getSyncTimeout() when the resource is missing.